The view-binding classes for several screens look up their views through `R.ViewIds.<name>`. Android's generated resource class only exposes view ids under the standard `R.id` nested class, so these lookups don't resolve. The affected classes include the share-shop earn page, the vendor "my page" fragment, and the passbook and PAN card detail screens. Until this is fixed, the bindings break the build and the screens can't have their toolbars, lists, buttons and text fields wired up. Every binding should resolve each view through the standard id namespace. Field names, view types, required-versus-optional behaviour and the error text must stay exactly as they are now.

Right now, the constructor of `EarnPageShopShareActivity_ViewBinding` assigns fourteen fields on the target. These run from `toolbar` and `rvBusinessImages` through the three `txt_shop_*_shareT` TextViews. Each one is assigned by calling `Utils.findOptionalViewAsType` with an id taken from `R.ViewIds`. The same pattern appears in `MyPageFragmentVendor_ViewBinding`, `PassbookDetailsActivity_ViewBinding` and `PanCardDetailsActivity_ViewBinding`, and probably in further binding classes as well.

The cause is the namespace. Android's resource compiler emits view ids as static ints under `R.id`, and it doesn't generate a `ViewIds` nested class. Unless something in the project defines `R.ViewIds`, and that still needs a look, every one of these references fails to compile. If such a class does exist, it would be a second source of ints that could drift from the real ids. Either way, `R.id` is where the layout ids actually live.

I'm going to make the smallest possible fix: swap the qualifier from `R.ViewIds` to `R.id` and leave each id name untouched. I could rename ids or fields to make them consistent, for example `tvStorename` bound to the field `tvStoreName` in the vendor fragment. I won't. The comment there says the pairs must stay matched, and the layouts probably use those exact ids. Moving from optional to required lookups is also out of scope. Each call keeps its current form: `findOptionalViewAsType` leaves a field null when the layout lacks the id, and `findRequiredViewAsType` throws. The quoted field descriptions stay identical too, because they appear in the exception text when a view has the wrong type.

The edge cases are the things this rename doesn't change. Type mismatches still fail at bind time. In the passbook screen, for instance, `rlo_passbook_upload_view_layout` must be a RelativeLayout and `lyo_upload_passbook_image_layout` must be a LinearLayout. Optional fields can still come back null, so code such as the vendor fragment must keep null-checking them. Some ids are shared across screens, such as `toolbar`, `rvBusinessImages` and `descriptionLayout`. Those now resolve to the single id the resource compiler assigns per name, which is what the layouts declare. Every id referenced here has to actually exist in the layouts, or `R.id.<name>` won't compile. That includes the required ones in the vendor fragment: `tv_label_timings`, `rv_deals`, `rv_timings`, `rv_price_list` and `rt_price_list`. If one is missing, I'll learn that from the build, not by guessing.

The work isn't limited to this file. Every binding class that uses `R.ViewIds` needs the same change, including the other three classes above and the files not listed. A project-wide search for `R.ViewIds` should come back empty afterwards. If some hand-written code defines or refers to `ViewIds`, I'll have to check it too.

A test should inflate each screen's layout and construct its binding. It should then assert that every bound field refers to the view whose id matches `R.id.<name>`, and that the field has the expected class. For the vendor fragment, it should also check that a layout missing one of the required ids fails with a message naming the field, for example `field 'rvDeals'`. A layout missing an optional id should simply leave that field null. At minimum, a clean compile of all binding classes confirms that the namespace resolves.